The demo's image personalization utilities carry their own copy of the logic that crops a bitmap to a centered circle. The shared core library already offers circle cropping, so the two copies can drift apart and behave differently. I want getCircleBitmap to rely on the core library's behavior so avatars look the same everywhere, while keeping its current public signature for callers.

Right now getCircleBitmap returns null for a null input. Otherwise it takes the smaller side as the size and creates an ARGB_8888 square. It draws an anti-aliased circle on that square, then uses PorterDuff SRC_IN to draw the centered square region of the source over it. That duplicates what ImageUtils.getCircledBitmap in the core utils package is meant to do. Keeping a private version means any fix to the core one never reaches this path. So I'll delegate to the core method and drop the Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect imports, which become unused. I'll keep the wrapper itself because other callers probably use it and the enum sits beside it.

The risk is a behavioral gap. The doc comment promises null for a null bitmap and a crop inscribed in the smaller side. I still need to check that getCircledBitmap handles null the same way and crops centered rather than from the top-left or by scaling. If it doesn't, the comment or the core method must be adjusted. A test should pin down three things: null in gives null out, a non-square input gives a square output whose side is the smaller dimension, and corner pixels are transparent while the center keeps the source color.